The task class named TicketSatisfactionTask2 gives no hint of its purpose. It sits beside TicketSatisfactionTask and reads like a duplicate, even though it does a separate satisfaction fetch for one ticket. It should get a descriptive name so callers and readers can tell the two apart.

TicketSatisfactionTask2 is an AsyncTask that fetches and stores the satisfaction value for one ticket with a GET request. TaskLauncher.startFetchTaskDetails builds it and runs it on the thread-pool executor. Its name only numbers it after TicketSatisfactionTask, so I am renaming the class to TicketSurveyCheckTask. Moving the file, renaming the constructor and updating the import, the local declaration and the Javadoc in TaskLauncher go together. Its error code, requestCode handling and callback flow stay as they are. Renaming is cleaner than adding a comment to the old name, because the "2" suffix is misleading at every call site.

The test that lists task class names and loads each one through Class.forName under app.cyravia.tasks has to change as well. Otherwise it would throw ClassNotFoundException on the old name. I swap TicketSatisfactionTask2 for TicketSurveyCheckTask in that list, and the test then confirms the renamed class exists at the expected name. TicketSolutionTask2 has the same naming pattern, but I am leaving it alone here. I still need to search for any other references to the old name, such as reflection strings or docs.